The notification settings screen, reached from the account settings, no longer matches the notification repository or its layout binding. Its view model calls repository operations and reads loading and enabled-state LiveData under names that don't line up, and the activity uses a generic settings binding whose title-bar field names are wrong. As a result the screen can't be built or used. It should open, show the server's current state for each of the five notification categories, save each toggle on the server and show the saved state. Without this, customers cannot control which push notifications they receive.

Today `NotificationSettingViewModel` is a thin layer over `notificationRepository`. `loadSettings` calls `fetchSettings` with the view model as a tag, no success callback, and an error listener from `createErrorListener(forceRefresh, syncNotice, true)`. The permission check reads `areNotificationsEnabled()` and passes the result on with `updateSystemPermission`. Each of the five setters forwards to an `update…Enabled` call, and the exposed LiveData read `loadingLiveData` and `settingEnabledLiveData`. These names don't match what the repository offers, so the fix is to make the view model call the repository's real operations. Those are `loadNotificationSettings(requestTag, listener, errorListener)`, `setNotificationEnabled`, the five `update…Switch` methods, `settingLoadingLiveData` and `notificationEnabledLiveData`. I'll confirm each name against the repository first. I could add aliases under the old names in the repository, but that leaves two names for the same operation, so I'll change the callers instead.

The behaviour itself must not change. Loading still passes a null listener, because results arrive only through `settingInfoLiveData`, which the screen observes and which keeps its name. The error listener is built the same way. The enabled check stays on the app-wide switch rather than the runtime permission, so it still covers notifications turned off in system settings. The activity also has to move to `NotificationSettingBinding`, and its title bar now uses `titleText` and `backButton` in place of `tvTitle` and `ivBack`.

A Robolectric test should pin the user-visible flow. Sign in and seed the stub server with `coupon` set to false. Open the screen from `AccountSettingActivity` and let it settle. The coupons switch should start unchecked and the logistic switch checked. Then click the logistic and coupons rows and settle again. The server should now record `logistic` false and `coupon` true, and both switches should show the new values.